The hero's movement helpers are named backwards: the one called moveBack pushes the hero in the direction it faces, and moveForward pushes it away from that direction. This makes attack, pierce and flinch code confusing to read. The names should match what the helpers do, and all movement in the game should stay exactly as it is.

In Hero, both moveBack and moveForward switch on PlayScene.instance.hero.facing to step the hero by a distance. As I read them, the names are swapped relative to their effect. The method called moveBack moves the hero toward its facing, and the pierce and combo code relies on that to lunge. Flinch calls moveForward(5) in PlayScene to knock the hero away from its facing. Every call site reads as the opposite of what happens. I could fix the bodies instead, but that would reverse every caller's movement. Swapping the names keeps the gameplay and fixes the meaning.

Swapping the names means each caller has to swap too, or the behaviour flips. That covers the pierce frames and the non-attack3 combo step in Hero, plus the flinch and early-pierce branches in PlayScene. Other callers across the project probably need the same check. A test should pin down that, for each facing, moveForward shifts the hero toward its facing. It should also check that the positions after a pierce, a combo step and a flinch match what they were before.